Several data classes compare their nullable fields through a project-local Equality helper. The helper is imported from different packages in different files, for example util.Equality in some and app.util.Equality in others. The mail content classes, including MessageFtsUpdateData, should use the Kotlin runtime's standard null-tolerant equality check instead. That way every equals method relies on one shared, well-known implementation rather than scattered local copies.

Right now MessageFtsUpdateData.equals compares messageId by value and then checks sender, recipient, cc, bcc, subject, body and attachment with Equality.areEqual, imported from util. Some sibling classes import the same-named helper from another package, app.util. That inconsistency is the need. I want every data class on kotlin.jvm.internal.Intrinsics.areEqual, which takes two possibly-null objects, treats two nulls as equal, and otherwise defers to equals. Assuming the local helper has those same semantics, the swap is behaviour-neutral. I should still check the util.Equality implementation to confirm it does not, for example, treat an empty string like null.

The change itself is mechanical. I replace the import and each call. The short-circuit order and the primitive messageId comparison stay exactly as they are. The other equality users move together: MessageFtsData, AttachmentPreviewRequestData, MessageItem (including its comment) and the REST Message class. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down the null cases. Two instances with all-null text fields must be equal, one null against a non-null value must be unequal, and instances differing in a single field must be unequal.